When pasting a range, the way destination ranges are sized and laid out does not account for which rows and columns of the target sheet are visible. The paste should use the target sheet's visible-range information when it works out destination ranges, so pasted data lands where users expect.

In the RangePasteAction constructor, computeDestinationRanges runs right after sources, transpose, pasteSpecialType and skipBlanks are set, and its result replaces the incoming targets before currentTarget is taken from it. The comment there warns that computeDestinationRanges depends on fields assigned beforehand. I am making computeDestinationRanges also read a targetIndex describing the target sheet's visible rows and columns. That means targetIndex has to be set before the call, or the method sees it unset. I build it with VisibleRangeIndex.forSheet on the sheet of the first target, cast to Range2, and I update the comment to list targetIndex with the other prerequisites.

Taking the sheet from targets.get(0) assumes every target is on one sheet, which probably holds for a paste, but it is worth checking. An empty targets list would fail here, just as the existing targets.get(0) after the call already does. A test should paste onto a sheet with hidden rows or columns and check the computed destination ranges. It should also confirm that pasting onto a sheet with nothing hidden gives the same results as before.